The class behind the loading overlay is named ProgressBarFactory, yet it creates nothing: it is a single shared screen that gets shown, updated, hidden, reset and closed. The misleading name confuses readers of the join, create, quit and load flows. Give it a name that says what it is, with no change in behaviour.

In JoinGameTask the run method shows the main menu and then gets the shared ProgressBarFactory instance. It sets progress to 6 with "Joining A Game", and in the finally block it fetches the instance again and hides it whether the join worked or failed. Other callers treat it the same way. GameSession.startGame, CreateGameTask, QuitRoomTask, LoginTask, GameHost, ResourceLoadPhase and the image-loading animation manager call setProgress, hide, close, reset, open or prepare on it. GameStartTask and GameLoadTask pass it to onCommand as a displayable. GameStarter chains it as a Paintable, and the Android activity imports it directly.

I am renaming the type to ProgressScreen and keeping getInstance and every method name. Call sites only change the type name, not what they do. A thin wrapper or an alias subclass would leave two names for one singleton, so I am not doing that. Every reference has to move together, including the import in the Android activity and the parameter type of GameApplication.showProgress. Anything that looks the class up by its name as a string probably needs a check too. Nothing here needs a new test. Compiling and running the existing join and create flows should confirm the overlay still appears and is hidden in the finally block.